The merchant list screen reaches into the province and city lists through explicit casts to MerchantProvince and MerchantCity. This is noisy and hides type mistakes until runtime. The lists should be typed so this code reads the first province and city without casting, and behaviour stays unchanged.

When a merchant search result arrives, the code checks that the first province exists and has a non-empty city list. It then picks that province and its first city and puts the city name into cityText. Every access goes through a cast, `(MerchantProvince)result.getMerchantProvinceList().get(0)` and `(MerchantCity)province.getMerchantCityList().get(0)`. That suggests the getters return raw or untyped lists. I could keep the casts and just tidy the code, but the real fix is in the model classes. The result's province list getter should be typed as a list of MerchantProvince, and the province's city getter as a list of MerchantCity. Then the casts here go away and the compiler checks the element types.

The guard conditions keep the same checks and order: list not null, size not 0, first element not null, city list not null and not empty. So empty and null cases behave as before. The model classes change with this, and other callers probably have similar casts that can go too, which still needs a look. A test should feed a result with one province and one city and check that cityText shows that city's name. It should also check that an empty or null city list skips this branch without throwing.